The activity method that dialogs call to change the file-list sort has a vague name that doesn't say what it sets. Naming across the dialogs is also inconsistent. I want clearer, uniform names so the sort path is easy to follow, without changing any sort codes.

In this dialog, `onConfirmed` and `onDismissed` both pass a numeric sort code to `sortDialog.options.activity.setSort`. On confirm, `selectedIndex` values below 2 map to index+6 and the rest to index+8. On dismiss with `neutralClicked`, indices above 5 get +2 and the others pass through unchanged. Without the neutral button, the confirm mapping applies. The arithmetic is fine. The problem is that `setSort` says nothing about what it stores, and the same sort path reads differently from file to file.

I'm renaming the activity method to `setSortOrder` and updating every call site in the same pass. I'd rather not keep `setSort` as an alias, because two names for one entry point tend to drift apart. `SortDialog` has the same call and must change with this file. The rest of the project probably needs a search for other callers. Tests should pin the codes, which must stay identical: confirming item 3 gives 11, and a neutral dismiss gives 8 for item 6 and 9 for item 7.